In AlbumFragment, several local variable names are hard to read or simply wrong. `targetWidth2` says nothing about what it measures. `higlightText` is misspelled. `AtTextIndex` is capitalised like a type and refers to an "@" when the code actually looks for "=". Those names make the layout sizing and the text-span code harder to follow and easy to misread during review. Please give these locals names that describe what they hold, and keep the nearby comments consistent with them. Behaviour must not change: the same sizes, spans and highlighted ranges as today.

The view setup works out two widths from the screen width. `targetWidth` subtracts 2 × 33 dp and divides by 3, and it sets the width of `previewIcon`. `targetWidth2` subtracts 2 × 20 dp, divides by 2, and is used only to size `ivImport` as 64 × width / 160 in both dimensions. The name `targetWidth2` hides that role. Since it only serves the import icon, `importColumnWidth` reads better and matches the two-column split the expression implies. The comment above it names the variable when it explains why the multiplication comes first. That comment has to be updated together with the code, or it will refer to a name that no longer exists.

In `buildStep2Text`, `higlightText` is a plain typo for `highlightText`. The value comes from `R.string.work_step_2_highlight` and is used to find the start and end of the `ForegroundColorSpan`. Renaming it is all that is needed.

In `buildFindAgainText`, `AtTextIndex` holds `text.indexOf("=")`. The name suggests an "@", and its capital letter breaks Kotlin naming style for locals. `equalsIndex` states what it holds. It is used at both ends of the `CenteredImageSpan` range, so the two uses have to change together. I considered cleaning up further while here. The `var style` could be a `val`. Both builders throw if the search returns -1, which the comments already warn about. Neither of those is a naming issue, though, and changing them would go beyond a behaviour-preserving rename, so I leave them alone.

All of these are function-local, so nothing outside this class can refer to them. The compiler will catch any use I miss. Still, I will search the file for the old names to make sure no comment or log string still mentions them. Tests only need to confirm that nothing changed. The `ivImport` size at a known screen width and density should stay 64 × ((width − 40 dp) / 2) / 160. The step-2 span should still cover exactly the highlight substring. The image span should still sit on the single "=" character.